Across the app, local variables carry throwaway names like temp, tt, lll, sth, rey, nu and ss, so it is hard to see what they hold. Rename them to say what they hold, such as a status label or a dialog message. Behaviour must stay the same.

In the invite list adapter, when the status view is shown as a plain label, the code fills a local called temp from a switch on getStatus(). Cases 2 through 5 map to the mybc_yqx, mybc_yjj, mybc_yty and mybc_yjy strings, and any other status leaves it empty before it goes to tvStatus.setText. The name temp says nothing. The same pattern sits in BcInfoActivity, and similar vague names sit in the pay-password and bind-bank dialog code, the PayActivity code formatting, and RegionActivity's text watcher. I'm renaming them in one sweep so the project reads consistently: statusText for the status label, tips for dialog messages, and group, md5Prefix, hexCode, padCount and text elsewhere.

This is a pure rename. The switch cases, the empty-string default, the listener reset and the padding stay exactly as they are. I'm not pulling the shared status-to-string mapping into a helper. That would be a real refactor with its own risk, and it is out of scope. Each new name is local to its block, so there is no shadowing to check. A successful compile, plus the existing behaviour of the status label for statuses 2 to 5 and for other values, is what a check should confirm.